The vibe-check heads-up notification and its scheduled auto-dismiss need to keep working on Android 12 and newer. Once the app targets that platform level, the system refuses to create broadcast pending intents that do not say whether they are mutable. That means the view, answer and decline actions and the timed dismissal can fail or crash the service when a vibe check comes in. Users should see the incoming-call style notification, tap any of its actions, and have it go away on schedule, the same as on older devices.

Right now this service builds four broadcast PendingIntents. The receive and answer actions reuse one `respondCall` intent: its action is switched between "RECEIVE_CALL" and "ANSWER_CALL", each carries a `CALL_RESPONSE_ACTION_KEY` extra, and both use `groupKey.toInt()` as the request code with `FLAG_UPDATE_CURRENT`. The decline action builds its own intent with the decline extra and the same flag. The alarm that dismisses the notification after the delay uses request code 0 and `FLAG_ONE_SHOT`. None of these calls states mutability, and apps targeting API 31 or later must state it, or `getBroadcast` throws.

I'll make every one of them immutable by OR-ing `FLAG_IMMUTABLE` into the existing flags. I'm not choosing mutable because nothing here needs the system or another app to fill in the intent. There is no inline reply or RemoteInput, and the receivers only read extras we set ourselves. Mutable would only be justified by a fill-in need like that. Keeping `FLAG_UPDATE_CURRENT` next to it is fine, because the app as creator can still replace extras. That matters because receive and answer share a request code and are told apart only by their action strings. `FLAG_ONE_SHOT` on the alarm stays as it is.

The same rule hits `MatchFirebasePushNotificationService`: its content intent keyed by `groupKey` and `createDeleteIntent` need the same flag, and both are being updated with this. I'll still search the rest of the project for other `PendingIntent.get*` calls without a mutability flag, since any one of them would fail the same way. There is a separate piece of work alongside this. `EmailConversationEvent` now implements several push event interfaces so EventBus subscribers registered on those types receive it through event inheritance. That is unrelated to the flags. It probably needs its own check that event inheritance is enabled on the bus being used.

A test on an API 31+ device or emulator should show that the heads-up notification posts without an exception. Tapping view, answer and decline should each deliver the matching `CALL_RESPONSE_ACTION_KEY` value to `VibeCheckHeadsUpNotificationReceiver`, which shows the shared request code still resolves to the right action. The dismiss alarm should reach `DismissVibeCheckNotificationReceiver` after the delay. Where the API allows, asserting `isImmutable` on each created PendingIntent pins the behaviour down.